On the home screen, tapping the golden cards' mini-game tile opens an announcement that explains the game. Its confirming button ("great") does not close it: the announcement stays over the home screen, and the flow that should follow never runs. The button should close the explanation and let whatever waits on it continue. The golden card claim test should also cover this. It should start from the tile, read the explanation, and close it with the button. The existing card claim flow should then keep working afterwards.

In MiniGameGoldenCardManager, the explanation is built as an AnnouncementsView from the model, the screen params, the performance flag and the activity's announcementsCallback. It is then attached to the activity's rootLayout, and nothing else is set on it. The view therefore has no claimCallback and no finishCallback. Tapping its button most likely reaches the view, but nothing removes the view and nothing tells the manager it is done. That matches the symptom: the explanation stays up and the manager's onFinishCallback never fires.

The fix belongs right after the view is attached. I will set claimCallback to remove the view with removeView(false), and finishCallback to invoke the manager's onFinishCallback with a safe call, since it may be null. I am keeping these hooks on this specific view rather than handling the button in the activity's shared announcementsCallback. That callback serves other announcements too, and closing this one has to stay local to the golden cards' explanation. What the false argument to removeView controls is not obvious from this call site. It is worth a look, to confirm that it removes the view the way the other announcement paths in this manager do.

For the test, the catalog needs a "goldencards" entry in "mini-games" in the ready state. Otherwise the home screen has no tile to tap. The entry also carries a display name and an icon. After the home screen settles, the test waits for rvMiniGames to hold exactly one child and clicks it. It then waits until the decor view's texts contain the golden cards tutorial title string. Next it finds the view carrying the "great" string and waits until that view is enabled. The announcement's entrance probably keeps the button disabled for a while, just as the level-complete announcement does before its claim button enables.

A plain performClick is not enough for tapping this button. The existing test already records that ButtonClaim takes its click through a touch listener set by setClickListener, which performClick never reaches. The test sends a down and an up MotionEvent for that reason. The "great" button probably works the same way. Rather than duplicate the two dispatches, I will pull them into a small private tap helper. I will move the explanatory comment onto the helper and use it both for the "great" button and for the existing claim button in the level-complete step.

After the tap, the test waits until the tutorial title no longer appears among the decor view's texts. That pins down the actual bug: the explanation must leave the screen. Only then does the test continue with the existing sequence. It shows card 3, waits for the tutorial finger, claims the card, ends the level with the announcement, and refuses a repeated card. Running that after the explanation closes also checks that nothing from the explanation lingers over the home screen and swallows the card's clicks. I also need to update the class comment to say the tile's explanation comes first.

A few smaller points follow. The test needs the RecyclerView import. The wait for exactly one child keeps the click from landing before the list is populated. I am not adding assertions about onFinishCallback directly, because the visible outcome is what users see. The rest of the card flow running afterwards is a reasonable indirect check that the manager is no longer stuck behind the explanation.